Each online authentication call for bike control creates a fresh Volley request queue on its own background thread and never shuts it down. Over repeated calls this leaves dispatcher threads and network resources running indefinitely. The queue should be shut down once the call finishes, whether it succeeds or fails.

Right now the worker thread in BikeOnlineAuthFactory calls Volley.newRequestQueue(SlitteApp.appContext) inside the try block and then waits on a RequestFuture. Nothing ever stops that queue. Each newRequestQueue starts its own cache and network dispatcher threads, so every authentication call probably leaves those threads alive after the result has gone to the callback. Exceptions get logged and passed to callback.onError, but the queue stays open on that path as well.

I'll declare a nullable RequestQueue before the try, assign it right after it is created, and call requestQueue?.stop() in a finally block. That way cleanup runs on success and on every error path. If the failure happens before the queue exists, for example while reading the token or in Looper.prepare, the null-safe call does nothing. I'm not moving to a shared, app-wide queue, because the per-call queue and future pattern already works, and stopping it is the smallest fix. A test should check that the queue's dispatcher threads are gone after both a successful call and a failed one, and that the callbacks still fire as before.